When the ad manager refreshes its pool of native ads, it destroys every ad it held before, even an ad that is currently bound to a visible ad view. The ad on screen is then left backed by a destroyed NativeAd, which can break its rendering, clicks or impression tracking. This affects both the content ads and the large ads. A refresh should still release the resources of ads that were never used, but it should leave alone any ad that has already been handed out for display.

Today, when the content loader callback runs with isNullCheckFinished false, it calls destroy() on every entry in contentAds and then clears the list. The large-ad path does the same with largeAds. Ads come out of these lists through random() and go to populateContentAd or populateLargeAd, which bind them to a FrameLayout that may still be on screen. So a reload can destroy an ad that a live view still uses. The pool has no record of which ads were ever handed out, so it cannot tell them apart.

I plan to keep a set per pool, one for content ads and one for large ads. I add an ad to its set right before I populate the frame. On reload I destroy only the ads that are not in the set, then clear the set together with the list. I also considered not destroying anything at reload and leaving cleanup to the views. But the view code does not clearly own that cleanup, and unused ads would then leak. Keeping the two sets separate matches the two separate lists and loaders. Ads loaded on demand through loadSingleContentNativeAd and loadSingleLargeNativeAd never enter either pool, so they are not affected.

There is one edge case I accept for now. Once the set is cleared, nothing in this object destroys the shown ads any more, so whoever owns the view probably needs to destroy them; that still needs a look. The same ad can be picked more than once, which is harmless for a set. A test should load a pool, show one ad, trigger a reload, and check that the shown ad is not destroyed while the others are. It should do this for both content and large ads.